When the news service cannot be reached on first start, the news tab shows "Impossible de mettre à jour les news !" and stays empty. It only fills once the user thinks to tap the header to refresh. When the connection comes back, the news list should fetch again by itself and show the entries newest first. A later refresh that fails while the service is down should show exactly one error toast and keep the entries already on screen. Both behaviours need a device-level test.

Today the news test recovers from the failed first load by restarting the stub news server on 8002 and tapping "news_header". That covers a manual retry but not the behaviour I care about. After a connection error, the list request should be held back and sent again when the system reports connectivity. The news-feed controller probably already supports this, through its connectivity receiver and a delay-on-connection-error switch. What still needs a look is whether the app's news screen turns that on and registers the receiver, since nothing at app level exercises it yet.

So in the test I replace the header tap with what a real device does. I send a sticky CONNECTIVITY_ACTION broadcast through RuntimeEnvironment's application and then call device.settle() so the retried request and its callbacks finish before I read the screen. I rename the test so its name says the entries arrive with the connection. I keep the existing expectations: the screen order "Le E10 dans la liste", "La carte des stations", "Bienvenue dans Essence Motards" with their dates, and a tap that shows an entry and marks it read. If the app does not wire the receiver, the screen assertion fails, which is exactly what the test is for. Any wiring needed in the app follows from that.

I also add a check at the end of the test. I stop the news server and record ShadowToast.shownToastCount(). Then I tap "news_header" and assert that the count rose by exactly one, not zero and not more. I also assert that "Le E10 dans la liste" is still on screen, so a failed refresh does not clear the list. The header path stays covered this way. The lower-level connectivity cases in the news-kit tests may then be redundant, which is worth checking.